Several screens post app events, such as "refresh" after an expert profile save or upload, through two unclear bus classes, `cv0` and `EventBus`, in an `unnamed` package, while subscribers listen elsewhere. All publishers and subscribers should go through the one mvvmhabit RxBus, so events like "refresh" actually reach their listeners.

In AuthExpertViewModel, both the update path and the upload path post "refresh" via `cv0.getDefault()` once the response status equals "success". Other classes post the same kinds of events through `unnamed.EventBus`. Subscribers like MineFragment, MBaseFragment and MainActivity subscribe through `toObservable` on that bus. It is unclear whether `cv0` and `EventBus` share one underlying subject. If they do not, a "refresh" from this view model may never reach MineFragment. The library already ships `me.goldze.mvvmhabit.bus.RxBus` with `RxSubscriptions`, so the fix is to swap the imports and calls for it. That is better than keeping or aliasing the unclear classes.

The failure branches that toast "信息修改失败" or "上传失败" stay untouched. Every publisher and subscriber has to move together, including anonymous `ValueConsumer` types, which become RxJava's `Consumer`. Otherwise events split across two buses. I still need to check the remaining files for leftover `unnamed` references. A test should confirm that a successful save delivers "refresh" to a String subscriber on `RxBus.getDefault()`.